The trail guide screen still refers to the helper classes under their old package, even though those helpers are moving to a new one alongside the rest of the app. It also configures its tag chips' flex layout through single-letter methods whose meaning is unclear. It should build against the relocated helpers and read plainly, so tag chips and the map preview keep behaving exactly as before.

Today FragmentTrailGuide imports DimensionUtils, StringUtils and TrackFormatter from com.telrerix.util. When it builds each tag chip, it sets FlexboxLayout.LayoutParams through b(-1) and a(2.0f). It feeds the map preview through mapPreview.load(getChildFragmentManager(), mapData). The helpers now live in com.telrerix.utils: DimensionUtils.dpToPx and TrackFormatter.formatDistance are there, and the other screens, such as TagsCategoryView, FragmentSearch and StoreToolbar, already point at the new package. This fragment has to follow, or it breaks. I only swap the package in the imports. I don't add wrappers or keep the old package alive, because every caller is moving together.

For the chip parameters, I read b(-1) as align-self and a(2.0f) as flex-grow, based on the argument types. I call setAlignSelf(-1) and setFlexGrow(2.0f) with the same values, so the chips lay out as they do now. The margins and WRAP_CONTENT sizing stay as they are. For the preview, I switch to setPoints with the same two arguments. I still need to check that MapPreviewView exposes that signature, and that setSquareLayout and the click listener keep working with it. Nothing in the fragment's logic changes, so the key check is that the project compiles and that the chips and the map preview look the same as before.